When a target is confirmed as succeeded or failed from its detail screen, the saved review note does not record which plan it belongs to, so notes cannot be linked back to their target. Separately, the completion time gets stamped on every status update, even when the target is not being completed. Both should be fixed.

In both the success and failure confirmation flows, the callbacks from ChallengeSucDialog and ChallengeFailedDialog assign `it.planId = it.planId` and `it.planSn = it.planSn`. These are self-assignments, so the object serialized with Gson into the NoteEntity context never carries the target's identity. The fix is to take the values from the target being confirmed: `data.id!!` and `data.sn`. The `!!` assumes a target shown in the detail view already has an id. That is probably true for persisted entries, but it is worth checking before relying on it. I'd rather fill these fields here, where `data` is in scope, than push the dialogs to know about the plan.

In the status-update path, `completeTime` is set inside the branch that sets the status, and then set again unconditionally before `IdeaService.update`. The second assignment overwrites the time for any status change. Removing it leaves the timestamp set only in that branch. A test should check that the saved note JSON contains the target's id and sn. It should also check that a status change outside that branch leaves `completeTime` unchanged.